The booster screen's code is harder to read than it needs to be. Its callback parameters and a local list have meaningless or misleading names: a blur score called `v`, an image path called `s`, and a list of screenshot paths called `file`. It also hands similar photos to the next screen under a hard-coded string key, which can silently drift from the key the receiving screen reads. Clean this up without changing behaviour.

Inside `DBoosterOnePActivity`, the `BlurDetector.BlurCallback` overrides take a `double v` and a `String s`. The `v` is the blur score printed next to the bitmap path, and `s` is the added image's path. In `computeScreenshotsSize`, the result of `FileUtils.getScreenshotPaths` is stored in a `List<String>` named `file`, even though it holds many paths. I'll rename these to `blur`, `path` and `paths`. These are pure local renames: parameter names don't affect overriding, and the loop still sums `FileUtils.calculateSize(path)` into `screenshotsSize` and then adds that to `totalSize`. The blurry-size accumulation and its comment stay as they are.

The more useful fix is the intent extra. When `similarLoaded` is set and `similarGroups` is non-empty, the activity puts the JSON-serialised groups under the literal "SIMILAR_PHOTOS" before starting `BoosterOneSPhotosActivity`. A literal duplicated across sender and receiver breaks quietly if either side is edited. So I'll reference `BoosterOneSPhotosActivity.EXTRA_SIMILAR_PHOTOS` rather than define a second copy of the key here, because the receiving activity should own its own extra names. I need to confirm that constant exists in that class with the value "SIMILAR_PHOTOS" and that its reading side uses it too. Otherwise this won't compile, or the key will change. A test should start the flow with loaded similar groups and check that the launched intent carries the JSON under that exact key, and that the screenshot total is unchanged.